The editor menu views set up the shared color picker controller with Java-style setter calls. That no longer fits how the controller exposes its click handler and current selection. Callers should use the controller's idiomatic Kotlin form, and the color picker should behave exactly as it does today.

In this text menu view, the color list is wired by calling colorEpoxyController.setCallbacks with a ColorPickerHandler. That handler forwards a pick to colorCallback along with binding.preview and menuItem. When an item is bound, the view highlights the current color by calling setSelectedItem with the formatted hex of item.textItem.textColor. The controller now probably exposes the callbacks and the selected item as Kotlin properties, so callers should assign callbacks and selectedItem directly instead of going through setter methods. The background and image menu views make the same calls, so they need the same edit.

This should be purely syntactic. The handler, the hex formatting and the call order stay as they are. I'll leave the parentheses around the ColorPickerHandler argument, since they are harmless. I still need to confirm that assigning selectedItem triggers the same rebuild the old setter did, and that no other callers of the old setter names remain. A test should check that binding a text item highlights its color, and that tapping a swatch invokes colorCallback with the preview and menu item.